The refresh setup in AutoCleanAct builds three option rows (caches, tasks, clipboard) in local variables named activity, activity2 and activity3. Those names suggest Android activities, not labels, and say nothing about which row is which. Readers have to look at each string resource to follow the code. The variables should say what each row is, and behaviour should not change.

Here the method clears needsRefresh and pendingRefresh and then fills resultActivityList with three LabelHolder objects. Their labels are R.string.lable_caches, R.string.lable_tasks and R.string.clipboard, in that order. The list is handed to OptionListHolder, and a WhitelistChecker is created next. Calling the holders activity, activity2 and activity3 is confusing inside a class that is itself an Activity, and the numeric suffixes hide which row each one is. I'm renaming them cachesLabel, tasksLabel and clipboardLabel, matching the string each one gets.

The variables are only used locally, so nothing outside the method needs to change. The order of the add calls stays the same, which matters because the adapter's positions probably map to caches, tasks and clipboard. I'm leaving the misspelled resource names and the resultActivityList name alone, since renaming resources would touch other files. A test is not really needed. If one exists, it should confirm that the adapter still receives three items in the same order with the same labels.